The fragment that draws the month, year and total solar charts no longer builds against the current code around it. Its view model no longer offers the serial and date as plain properties, and the chart layout's arrow images and the calendar screen's launcher go by different names now. The same mismatch is being fixed in the day chart, trading and calendar-click screens. The fragment needs to compile again and behave exactly as before. Date arrows should step the month or year and post the refresh event. Tapping the date should open the calendar with request code 34.

Today the fragment hands the serial to its view model with `viewModel?.sn = sn` before any load. It reads and writes the chart date through `viewModel.date`, wires the arrows to `binding.ivNext` and `binding.ivPrevious`, and opens the calendar through `CalendarActivity.LAUNCHER.launchFromFragment`. All of this depends on names the surrounding code no longer exposes the same way. The day chart fragment already calls `setSn` and `getDate()` on its view model. Its layout binding uses `firstImage` for the next arrow and `secondImage` for the previous one. The other calendar callers are moving to `CalendarActivity.Launcher`. So this file is probably failing on those same points.

The fix is a rename at each call site, with no change in behaviour. The serial goes through `setSn(sn)`, still ahead of the `title` and `chartType` setup and before `onResume` triggers the first load. Reads become `getDate()` and writes become `setDate(...)`. I could add Kotlin properties on the view model so the old syntax keeps working. But the other screens already call the accessor methods, and a second way to reach the same state adds nothing. Following the convention the neighbouring files use keeps things consistent.

The arrow wiring needs care. `NextDateClickListener` must go on `binding.firstImage` and `PreviousDateClickListener` on `binding.secondImage`. That matches the day fragment, where `secondImage` is the previous day and `firstImage` the next. I should still confirm in this fragment's layout that the two images sit on the sides I expect. Otherwise the arrows end up swapped. Both keep the 800 interval.

The date click listener has an edge case. It currently uses `viewModel.date!!`, and the comment says it throws if no date is set, unlike the arrow listeners. It becomes `getDate()` without the assertion, while `DateClickListener` in the day fragment keeps `getDate()!!`. I need to check what `getDate()` returns on this view model. If it is nullable, passing it to `launchFromFragment` will not compile, and the assertion has to stay for the comment to remain true. The arrow listeners keep their null check through `viewModel?.getDate()` and skip the click when there is no date. The branch on `timeType` is unchanged. Only "month" and "year" move the date, and "total" still records the click for debouncing without changing anything.

Order matters in every place that changes the date. Each arrow and the calendar result post `SolarRefreshTimeEvent` first and only then call `setDate`, as the comment about ordering in the result handler describes. The calendar still launches with request code 34, which has to match the check in `onActivityResult`. Outside this file, the view model class, the layout and `CalendarActivity` must expose the names I am switching to. The other callers of the old launcher and property names are being updated alongside this one.

A test should pin down several things. Previous and next in "month" mode post an event carrying the date shifted by one month and leave the view model holding that same date. "year" mode does the same with one year. "total" leaves the date alone. The previous and next actions are attached to the correct images. A second tap inside 800 ms is ignored. The date tap launches the calendar with code 34. The serial reaches the view model before the first load.